The data-binding implementation classes compare variable and property IDs against hard-coded integers such as 1, 3 and 0. These literals quietly go wrong whenever the generated ID table is renumbered, for example when a new binding variable is added. The fix is for setVariable, notifyPropertyChanged and the observable-field change handlers to refer to IDs by name from the project's BR table, so dispatch stays correct across regeneration.

Right now ActivityFileDetailsBindingImpl's setVariable checks `1 == variableId` to route to setActivity. setActivity calls `notifyPropertyChanged(1)`, and onChangeActivityTypeAdapter only marks the adapter dirty when `fieldId == 0`. The comments even say that 1 is the id of "activity". That is the problem: the number is only true for the current BR ordering. The same pattern turns up in the sibling binding classes: AppLaunch, DialogLoading (which uses 3 for dialog), GuidePage (several IDs), Search and FileDetailsV2. If the IDs get reassigned, setVariable would return false or call the wrong setter with a mismatched cast. Property notifications would also target the wrong listener.

I'll import com.nordetra.filecloud.BR and use BR.activity, BR.dialog, BR.longClickListener and the others for the variable IDs. For the whole-value change check I'll use BR._all, whose value should still be 0, so behaviour is unchanged today. Keeping a comment next to each literal still leaves the value fragile, so that isn't enough. A test should set each variable through setVariable by its BR constant and confirm that it returns true and that a set on the observed field triggers a rebind.